The preview tests (download, video, and the broken PDF/image/audio kinds test) each build their own activity, compose view, navigation store and root graph by hand, and some also insert file rows into the database directly. This duplicated setup is long and easy to get wrong. The tests should read as just the scenario, opening a preview route and seeding local files in a line each, with activity lifecycle cleanup handled in one place.

Right now each preview test calls Robolectric.buildActivity on ComponentActivity and creates a NavigationStore and a ComposeView. It tags the view with the view-model-store owner, then writes a ComposableLambda that provides PreviewScreen through LocalKeys and hosts ContentLambda.rootGraph at a PreviewRoute. It sets that view as the content and takes the decor view as root. At the end it has to call controller.pause().stop().destroy(). VideoPreviewTest and PreviewKindsTest also fetch TeleDriveDatabase from AppRegistry and upsert a full FileEntity inside runBlocking. The three copies are nearly the same, and any test that forgets the teardown leaks an activity.

I want AppRule to own the activity. It should expose show and root, clean up after itself, and offer storeLocalFile(id, file, mimeType) for the database rows. rootGraph is only visible inside the graph's package, so AppRule cannot call it directly. I put a small showRoute extension in that package instead. It builds the NavigationStore lazily from the shown activity and returns it, because the tests still call store.actionQueue.navigate. PreviewDownloadTest then becomes showRoute plus app.root. The existing assertions stay as they are: the visible texts, the events from observeSearch and the playback failure. They should still pass unchanged, which confirms the refactor does not alter behaviour.